The AdMob rewarded wrapper still treats the adapter it gets for ADMOB/REWARDED as the old rewarded config type. The adapter registry now hands back the reworked config classes, so the cast no longer matches. Rewarded loading should work with the config the registry actually supplies.

Right now AdMobRewardedWrapper holds a nullable adProvider typed as AdMobRewardedConfig. loadAdProvider fills it by asking AdapterManager for the ADMOB / REWARDED adapter and casting the result to that type. Other call sites are moving to the new config types: AdMobNativeConfig, BaseAdConfig2, and accessors such as resolveCid, getCurrentCid and getTagDetails. The registry probably now returns the renamed rewarded config, AdMobRewardedConfig2. If so, the old hard cast would throw ClassCastException the first time loadAdProvider runs.

The smallest correct fix is to change both the field type and the cast to AdMobRewardedConfig2. A safe cast (as in the Kotlin AuctionIdMatcher) would hide a misconfigured registry behind a null. I keep the hard cast so this file behaves the same apart from the type. Any method the wrapper calls on adProvider elsewhere still needs a look, because accessor names changed on the sibling configs. A test should register an AdMobRewardedConfig2 for ADMOB/REWARDED and check that loadAdProvider assigns it without throwing.